In story mode, every fourth story board should be followed by a side stage: a level or a challenge stage, alternating. Skipping from pause should lead to the next story board. A challenge played inside the story should not overwrite the saved progress of the separate challenge mode.

Today, when a story board is entered, `enter` sets `pendingWorld` and `prevStage` both to 20. It sets `startStage` and `prevLevel` to `index + 1` for a type 20 board and to 0 for anything else, so the story only ever runs board after board. Any non-story board inside the story would send the "next" target back to 0. Separately, every type 17 entry writes `bonus` and `sub`, so a challenge reached from the story would clobber challenge-mode progress. I'll guard that write with `mode == 127`, which is probably challenge mode.

I'm splitting the two targets. `prevStage`/`prevLevel` always name the next story board. That is 0 after the tutorial (type 15), otherwise `extra + 1`, so a side stage still knows where the story resumes. `pendingWorld`/`startStage` take the side stage when `index % 4 == 3`: type 16 or 17 from `index / 4 % 2`, with index `index / 4`. Pause can use the story target to skip the side stage. I still need to check that pause actually reads `prevStage`/`prevLevel`. I also need to check that `extra` holds the right value when entering a side stage. Tests should pin down that story board 3 leads to level 0, story board 7 leads to challenge 1, and challenge-mode `bonus` stays untouched.